In the settle-rules test, the zodiac lookup string is held in a one-letter constant `Z`, which says nothing about what it holds. The constant should get a descriptive name so the test reads clearly. This is part of a wider naming and readability cleanup, and test behaviour must stay exactly the same.

SettleRulesTest keeps the twelve zodiac characters in a private static constant named `Z`. The helper `zodiac(int i)` uses it: it takes `Math.floorMod(i, 12)` and returns the character at that position. Because of `floorMod`, negative or large indices wrap into the twelve positions instead of throwing. A single letter makes the reader look up the declaration to learn that it is the zodiac order used to map draw numbers. The same cleanup is happening elsewhere, such as `h` becoming `halves` in the draw-number parser and hex colours becoming named constants, so renaming here keeps the tests in step.

Renaming to `ZODIACS` touches only the declaration and the one read inside `zodiac`. The string, the modulo logic and every assertion stay as they are. I keep it as a plain constant rather than moving it into a shared helper, since only this test uses it. No new test is needed. The existing settlement expectations, for example the final "1440.00|3560.00" balance check, should still pass unchanged, and that confirms the rename altered nothing.